Two things are broken here. First, the Downloads listing comes back empty. It walks the MediaStore Downloads collection and logs every entry with a positive size, but never puts any of them in the returned list. Files the app saved to Downloads should appear there. Second, reading a serializable Intent extra that is absent crashes on newer Android. It should read as nothing, the same as on older versions.

In getDownloadFiles, the cursor loop reads id, size, displayName and the other columns. On newer SDKs it also reads bucketId and bucketName; otherwise it derives a name from the DATA path. The size > 0 block only logs. Nothing reaches results, so the caller gets an empty list. I will build a FilePojo there with the same fields: data falling back to an empty string, displayName likewise, and the parent folder taken from data before the last separator. On the legacy branch bucketId is never given a value, so I set it to -1 to keep it defined. Entries of size 0 or less stay out of the list as well as the log. A test should save a couple of files, query the Downloads collection, and check that the names match.

The serializable extension force-unwraps getSerializableExtra on TIRAMISU and above, so a missing key throws. The older branch casts to non-null T, which would fail too. Its return type is already T?, so dropping the !! and casting to T? makes a missing extra return null on both paths. Callers that assumed non-null probably need a look. A test should confirm that an empty Intent yields null.